The Ascensia/Bayer meter reply handling compares the first reply byte against a bare 0x06 when advancing through the command and set-time steps. The acknowledgement check should read as an acknowledgement, so the protocol logic is easier to follow and harder to break.

Two branches in BayerMeter check whether a reply's first byte is the acknowledgement. One is the Ascensia command sequence; the other is the ASCENCIA_SET_METER_TIME state. Both test bytes[0] against a literal 0x06 and only then switch on ascenciaCommandState to send the next command, such as "D|" or "T|". The comment above the first check has to explain that 0x06 means ACK, and the second check has no such comment. That is why I want a named value.

I'll replace both literals with ACK_BYTE rather than adding more comments. A single name keeps the two states consistent and puts the protocol meaning in one place. I still need to check that ACK_BYTE is declared in the class as the byte 0x06, so the comparison against bytes[0] still works as a byte comparison. Behaviour should not change: replies that don't start with ACK still leave the step where it is. A test should feed replies starting with 0x06 and with some other byte to each state, and confirm the state advances only for the first.